Some user and address book identifiers break the WABP client. If a proxy user name contains characters that are reserved in a URL, the login request goes out malformed. Exporting a book whose id holds such characters fails in the same way. Modifying a book also misbehaves, apparently because its entry id ends up encoded twice. Every request should carry its identifiers correctly encoded, exactly once. Separately, the export path leaves the server's input stream open after reading it, so connections leak over repeated exports.

Today the login URL is built by appending proxyUser to "login.wabp?proxyauth=" raw, in both branches: the one with a configured server path and the localhost fallback. The export URL likewise appends bookId raw after "?bookid=". A name containing '&', '=', '+', spaces or non-ASCII characters will either split into bogus parameters or be mangled. I'll wrap proxyUser and bookId in URLEncoder.encode at the point where the query string is built. That keeps the encoding next to the URL and leaves the caller's value untouched.

modifyBook is the opposite problem. It reassigns bookEntryID to its URL-encoded form right after the null check. The encoded value then flows into later code, probably into XML content or into a URL builder that encodes again, so the id comes out doubly escaped. I'll drop that early reassignment so the raw id is used. I still need to check how bookEntryID is consumed further down in modifyBook. If it is placed into a URL unencoded there, it needs encoding at that spot instead.

In the export method, the InputStream from conn.getInputStream() is never closed. I'll wrap the read loop in try-with-resources so the stream is released on success and on exceptions alike. Tests should cover a proxy user and a book id with '&' and spaces, checking that each reaches the server decoded exactly once. They should also confirm that a modifyBook id containing '%' is not double-escaped, and that the export stream gets closed.